The son-enrollment data fetch still calls the old network-handler and preferences helpers. Other endpoints use a consolidated handler API, so this one lags behind and may not compile. It should match them, using the current user token and the same error and exception mapping.

Right now the fetch in IChangeSonEnrollment sends `preferences.getSessionToken()` to `sonApi.fetchStudentData`. When a successful response has no body, it builds the Left with `networkHandler.handleError`. In the catch block it turns exceptions into failures through the instance method `networkHandler.handleException`. The sibling endpoints (attendance, courier, online class, contacts, login) use a different set of calls. They take body-less error text through `getErrorMessageFromServer` and map exceptions through the companion-level `NetworkHandler.mapException`. The old helpers probably no longer exist on the handler, so this file has to follow the same shape. The token accessor also changes to `getUserToken()`. I should confirm that it returns the same stored value that `getSessionToken` did, so the per-call read still picks up a changed token.

I will make the same substitutions as in the other endpoints and not add a local wrapper. That keeps every endpoint on one error path. The status-code branches, the connectivity check and the println stay as they are. A test should check three things. The user token must be passed to `fetchStudentData`. A successful response with no body must give the server-message failure. A thrown exception must come back as the mapped Left and must not be rethrown. This file's imports still need a check, because some neighbouring files moved `NetworkHandler` to the `network` package.